Several helpers that the male application class depends on have had their public methods renamed, so the class no longer builds against them. The affected areas are the connection helper, the background sync receiver, the shave listener holder, the shared log instance, the Apptentive sender and the beltabex settings service. The application class needs to call the current names so the app compiles again. Auto-connect from foreground, the last-sync job, motion and pressure sample handling, the launch event and settings storage should all keep behaving as they do today. Nothing user-visible should change.

Today the application class talks to its collaborators through names that no longer exist. When the app comes to the foreground and `canAutoConnect()` is true, it gets the `ConnectionHelper` instance, calls `startAutoConnect()` and then `setListener(this)`. `stopConnectionManager()` calls `stopAutoConnect()` and then `release()`. `scheduleLastSyncJob()` reads `getLastSyncTime` from a fresh `BackgroundSyncNotifyReceiver`. Every motion and pressure path goes through `ShaveListenerHolder.getInstance().getShaveDataHandler()`. The log setup calls `SharedInstances.sharedInstance.init`, the launch event goes through `ApptentiveSender.sendEvent`, and `onAppHandleReceived` calls `StoreBeltabexSettingsService.Companion.start`. The helpers now expose different names for these operations, so this file is what is left to update.

The cause is purely that the APIs were renamed. I can see the same shift in the connect receiver, which already uses `getSessionCallbacks()` on the listener holder and the renamed `PermissionUtils` hex and short helpers. So my job is to point each call site at its counterpart and leave the control flow alone. Here are the mappings:
- `startAutoConnectIfEligible()` replaces `startAutoConnect()`.
- `registerBleStateReceiver(this)` replaces `setListener(this)`.
- `unregisterBleStateReceiver()` replaces `release()`.
- `getSyncDelayMillis` replaces `getLastSyncTime`.
- `getSessionCallbacks()` replaces `getShaveDataHandler()` everywhere.
- `onAppStart(this)` replaces `init(this)`.
- `sendApptentiveEvent` replaces `sendEvent`.
- `onNotificationReceived` replaces `Companion.start`.

I keep the call order the same. Auto-connect still starts before the receiver registration, and `stopAutoConnect()` still runs before unregistering.

I could add adapter methods with the old names on the helpers to spare this file. I'd rather not, because that keeps two vocabularies alive, and the other call sites are already moving to the new names. I also don't want to fold in behaviour changes. For example, a null guard around `getSessionCallbacks()` is tempting, because the connect receiver checks it for null before storing the light ring colour. Here, though, the chained calls in `saveSamplesToFile`, `onHandleOperatingState` and `onMotionTypeReceived` are unguarded today, and I'm only renaming. Whether those paths can run with no callbacks registered is worth a separate look.

There are a few semantic points to check rather than assume. `startAutoConnectIfEligible` suggests that an eligibility check now lives inside the helper. `canAutoConnect()` still gates the call here, so the two checks should probably agree; I need to confirm the helper's rule doesn't contradict ours. `getSyncDelayMillis` sounds like a delay rather than a timestamp. The code only tests `lastSyncTime > 0` together with the adapter being enabled before scheduling, so I need to confirm the new method still returns a non-positive value when no job is due. Otherwise the job would be scheduled when it shouldn't be. The local variable name `lastSyncTime` is now a little misleading, but I'll leave it. `registerBleStateReceiver(this)` presumably still takes this class as the callback, as `setListener` did. `unregisterBleStateReceiver()` must be safe to call when registration never happened, because `stopConnectionManager()` only checks that `connectionManager` is non-null.

Nothing else in this class depends on the old names beyond these sites. The colour and settings services, `PermissionUtils` and the connect receiver are handled in their own files. Any other caller of `getShaveDataHandler` or `release` elsewhere still needs a search so the build is fully consistent.

A test should pin down four things:
- Entering the foreground with auto-connect allowed starts auto-connect on the helper and registers this application as the BLE state receiver, in that order.
- `stopConnectionManager()` stops auto-connect and then unregisters.
- `saveSamplesToFile()` forwards motion samples, and pressure samples only when pressure is supported, to the session callbacks.
- `onAppHandleReceived` hands the received value to the settings service unchanged.

A check that `scheduleLastSyncJob()` schedules nothing when the sync delay is zero would also catch a semantic slip in the renamed receiver method.